The test comments in MediaNotificationTest open with codes such as "E1:" through "E7:", "J7:" and "J8:". They read like pointers into some list of behaviours, but nothing in the tests explains what the codes mean. A reader learns nothing from "E4:" and may go looking for a document to match it. Each comment should just say in plain words what the test checks, so it stands on its own. The sibling test classes carry the same kind of codes and should get the same treatment.

Every test method in this class has a one-line comment above it: a short code ("E1:" to "E7:", then "J7:" and "J8:"), then a sentence saying what the test covers. The sentences are useful. They say, for example, that ShowNotification posts on the extension's channel, that Stop cancels the notification, stops the service and raises OnStop(false), and that tapping the notification or its play button opens Screen2. The codes add nothing a reader can act on. They refer to a numbering that the test code never defines, and they mix two series, E and J, in one file.

The plain fix is to drop each prefix and keep the sentence. Where the prefix sat in front of a lower-case start ("a button raises…", "the first notification…", "leaving the app…", "tapping the notification…"), I capitalise the first word so the comment reads as a normal sentence. I considered the other option: writing out what each code means, or adding a legend at the top of the class. But the descriptions already say everything the codes point to, and a legend would be one more thing to keep in step with the tests. Removing the codes keeps the comments honest without adding anything new.

Only comments change here. No test name, assertion or helper (on, titles, shown, service, stoppedForScreen2) is touched, so the tests should behave exactly as before. J-series codes also appear in the other test classes: ConnectivityExitErrorTest, AppStartTest and WebAndNavigationTest. Some of those comments list several codes at once, such as "J5/J6/J9/J10 delegation:", "J4, J3:" and "J1, J4:". For those, I keep only the descriptive part so that all four files agree. One comment in WebAndNavigationTest starts with a quoted 'number after its prefix. I leave it as it is rather than capitalise inside the quote. After the edit, I should search the test sources for any leftover "E" or "J" code before a colon, so none survive in one file while being gone from the rest.

Nothing here needs a new test. The existing suite running green is the check that only comments moved. If the project has a lint or style rule on comments, it still needs a look, but a plain sentence should pass anything the coded version did.